The weather screens are full of redundant casts. View lookups are cast to TextView, EditText, Button, RelativeLayout, RecyclerView or CardView even though the lookup already returns the type of the field it is assigned to. The forecast callback also casts each list element to ThreeHourWeather. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In WeatherActivity's setup branch, every findViewById call is cast to its field's type. That covers windSpeedText, cloudText, pressureText, humidityText, bottomLayout, searchEditText, goButton and recyclerView. The same pattern shows up in WeatherHourlyData, in the pressure and cloud lookups of WeatherDetails, and in the ViewHolder of HourlyWeatherRecyclerAdapter. In that ViewHolder the lookup goes through itemView.findViewById, and the cast there is just as unnecessary. findViewById is generic, so the return type is inferred from the assignment target, and the casts do nothing. WeatherDetails already mixes cast and uncast lookups, so dropping the remaining casts also makes it consistent.

In ForecastCallback, each getList().get(0) is cast to ThreeHourWeather. I expect the list is already typed, so the casts and the now-unused import can go. I'll compile to confirm that, because a raw list would break the build. This cleanup leaves the known edge case as it is: an empty forecast list still throws at get(0), which the comment above those calls already notes. I'm not hoisting the element into a local either, to keep the change purely mechanical. No new tests are needed. A successful build and the existing screens rendering the same are enough to check it.